SalaryJobsCardViewImpl_MembersInjector is typed against the unclear interfaces wf.a_2 and gi.a_2 instead of Dagger's MembersInjector and the standard javax.inject.Provider. Callers and readers can't tell what it plugs into. It should use the standard injection types, consistent with the other salary injectors.

Right now the class implements wf.a_2 and holds its presenter source as a gi.a_2. Its constructor and static create take a gi.a_2, and create returns a wf.a_2. The names give no hint that these are a members-injector contract and a provider. The sibling injectors in the salary feature are being moved to the same standard types, so leaving this one on the odd names would make it inconsistent. SalaryJobsCardViewImpl2, SalaryOverviewView and WorkExperienceSectionView are the raw-typed ones, and BaseCheckBoxListFragment and SalaryDemographicsFragment are the generic ones.

I'll keep the raw types here rather than adding generics, because this class is raw today. Generic parameters would change the casts inside injectMembers, and I'd rather keep the edit to a type swap. Callers that pass a gi.a_2 to create probably need checking so they hand over a javax.inject.Provider instead. A test should confirm that create returns a dagger.MembersInjector and that injecting sets the presenter field from the provider's get().